The 401 authenticator no longer compiles against the reworked token repository and authentication model. The repository's synchronous authentication accessor now returns a nullable value, and the client and expiry checks are now properties. Token refresh must keep behaving exactly as it does today.

Today `ApiAuthenticator` reads `accessTokenRepository.get().authentication` in property style and calls `isExpired()` and `isClient()` as functions. The repository interface now declares `fun getAuthentication(): Authentication?`, and Kotlin does not expose a Kotlin-declared getter function as a property. So both reads have to become explicit `getAuthentication()` calls: the one in the refreshing branch and the one after `lock.block(7_000)`. The model now exposes `isClient` and `isExpired` as properties, so the call parentheses go as well.

The logic should not change. The existing null checks now line up with the declared nullable return type. A non-client token still gets a new anonymous token, a client token is still refreshed, and the waiting path only rebuilds the request when authentication exists and we are not logging out. `AuthInterceptor` and `DiskAccessTokenDatasource` need the same accessor and property updates. Tests should pin the null-authentication path, the non-client path (anonymous token) and the client path (refresh).